The screenshot test for the start screen launches and tears down MainActivity in its own way, unlike the other UI tests. Its wait only checks that the adapter holds data, so the captured image can be taken before any rows are drawn. It should wait until the list actually shows rows and should start and close the app the same way as the other tests.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup(). It waits with idleUntil until the RecyclerView adapter's itemCount is above zero, draws the decor view into a bitmap, and tears down with pause().stop().destroy(). A non-zero itemCount only says the data has arrived, not that RecyclerView has laid out children. Until a frame runs, the PNG can show an empty list. I am changing the shared helper so idleUntil runs the main looper for short time slices instead of a bare idle(), which lets frames run. With that in place, the test can wait on list.childCount > 0, and that condition matches what the screenshot needs.

The helpers file also gains startApp(), which selects a tab and idles, and a close() extension, which calls finish() before destroying, the way a phone would. Using these here, instead of the inline setup and teardown, keeps this test in step with MainActivityTest and the new tab tests. The test should still write target/start.png with visible rows.